When speech begins partway through an audio buffer passed to the segmenter, the audio it later hands out is not one continuous stretch of what was recorded. Samples between the earlier buffered audio and the speech onset can go missing or land out of place. The recognizer then gets a clipped or jumbled start of the utterance. Drained output should be a seamless piece of the input.

The segmenter keeps some earlier audio so the start of an utterance is not lost. It reports through `started` whether speech began in a given `segment` call, and `drainOutput` hands the collected samples out. The case I need to check is onset in the middle of a call: quiet audio from previous calls, then a buffer that is quiet for its first part and loud afterwards. My guess is that the retained history and the current buffer are joined at the wrong point. Either the quiet head of the current buffer is dropped, or something is taken from the wrong offset, so the result has a seam. I still need to read how `segment` tracks the onset index and what it copies into the output. The fix should make the kept history run straight into the current buffer with no skipped or repeated samples, rather than special-casing only onsets at a buffer boundary.

The test feeds three quiet 2048-sample chunks, each of which must report not started. It then feeds a 4096-sample chunk that turns loud after 2500 samples, which must report started. The drained output must be longer than 4096, so some earlier audio is included. It must also appear as an exact contiguous sublist of the input, checked with `Collections.indexOfSubList`. Random Gaussian noise makes an accidental match very unlikely.